Editing profile fields saves the wrong values. Choosing an age (field type "3") stores it as gender. Choosing interests (field type "4") goes into the age slot. The profile screen now edits age and interests, not gender, so each selection must reach its matching server field.

The profile update builds four strings (nat, lang, gen, age), all empty by default. It fills the one that matches fieldType ("1" language, "2" nationality, "3" gender, "4" age) and passes them to ServiceFactory.call().setProfile in that order. The screen's field types no longer line up with this: "3" is now age and "4" is interests, and gender is no longer edited here. An age pick therefore lands in the gender argument, and an interests pick lands in the age argument.

I'll drop gen, add an inter string, remap "3" to age and "4" to inter, and call setProfile with nat, lang, age, inter. This keeps the existing pattern of one non-empty value per call, so an unknown fieldType still sends all four empty, as the comment says. I still need to check that the setProfile declaration and its request parameter names now expect age and interest in those third and fourth positions. A test should confirm that each field type fills only its own argument.